The test helper `tap` in the app's Robolectric tests sends touch events straight to the target view at a fixed point near its corner. A test can therefore "tap" a button that is covered by a dialog, placed off screen or laid out too small, and still pass. Taps should reach a view only the way a real finger would. The tests also need a way to catch labels that get cut off or run onto a second line, so layout breakage on a phone-sized screen fails a test.

Right now `tap` calls `dispatchTouchEvent` on the view itself, with a down at (5, 5) in the view's own coordinates and an up 50 ms later. That skips the view tree. No parent or overlay gets a chance to intercept, and the view's real position in its window is never checked. I want the finger to land where the user's would, at the view's centre. I get that from `getLocationInWindow` plus half the width and height, and then dispatch to `getRootView()`. For a dialog view, that root is the dialog's window rather than the activity's, which is exactly the window the touch should go to. Before dispatching I assert that the point lies inside the root's bounds, so a view laid out off screen fails loudly instead of being silently missed.

Because taps now go through the tree, other tests need care. Dismissed dialogs and fading shades can swallow touches, so the game-show test waits for the dialog to close and then idles a little longer. A tap on a list row should hit its `lblQuestion` child. Waiting for the next question should also wait until the answer row is shown. Meaningful coordinates need a real layout, so the affected tests pin a screen with `@Config` qualifiers and some use native graphics mode.

I also add a one-line check. It requires the measured text width to fit within the view's width minus its total left and right padding, and the view's rectangle to lie inside its window. The tests should use it on the game-show prize and lifelines, the side-menu labels and the upgrade dialog texts.